The launch test that checks each launch stores the config the VIP check reads no longer starts from a clean slate. Shared test setup now fetches the app config before every test, so stored values leak in. The test should model a fresh install and a missing stored value.

Today the test launches, confirms the privacy dialog, waits for the activity to finish, raises the user's level on the stub server, then saves "freenum" as 0 through MmkvUtils and relaunches, expecting MmkvUtils to read 3 afterwards. With StubServerRule now calling LaunchViewModel().getAppConfig in before(), the store probably already holds config before the test begins, so the first launch is not what a new install sees. Writing 0 is also not the same as the value being absent: a stored 0 may count as already set, while the relaunch should refill it.

So I clear the backing SharedPreferences (named "mmkv", which MmkvUtils probably reads in tests) at the start, and remove "freenum" instead of saving 0. I go to that SharedPreferences object directly because MmkvUtils, as this test uses it, only saves and gets values. It offers no way to clear the store or delete a key. The test should pin down that after a fresh launch and a relaunch with the key absent, the stored value reads back as 3.